When copying a file fails partway, for example if the destination cannot be opened or the channel transfer throws, the streams opened by copyFile in FilesProvider are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst, gets their channels, calls transferTo, and only afterwards closes the two streams by hand. Any exception on the way skips those close calls. If opening the output stream throws, the input stream is already open and stays that way. If transferTo throws, both stay open. And if inStream.close() itself throws, outStream is never closed. Try-with-resources covers all of these cases. Resources are closed in reverse order even when an exception is thrown, and any exception raised during closing is attached as suppressed instead of hiding the original one. I prefer this over a hand-written finally block with null checks, which is longer and easy to get wrong.

The channels come from the streams, so closing the streams closes the channels too. They don't need to be resources of their own. The method still declares IOException, so callers stay the same. The image rescan still runs after the block, and only when the copy succeeds. A test should make the transfer or the destination fail and then check that the exception still reaches the caller and that no handles are left open.